Two problems on the batch filter screen. After the user clears all filters, the southern and northern region panels stay visible even though every selection has been reset, so the screen looks half-cleared. Also, saving the filter and querying the batch count read the shared filter condition from background work while the user may still be changing it. That can save or send a filter that mixes old and new choices, or fail outright. Clearing should hide both region panels, and the saved filter and the query should each match the state at the moment they were triggered.

When the user clears all filters, `updateListValueStatus(allDatas, new FilterModel())` resets every grid in one pass, and then the adapters are notified. Nothing in that path touches `southernLayout` or `northernLayout`, so whichever region panel was open stays on screen. I set both to `View.GONE` right after the reset. That matches the empty state, and it does not depend on what the grids report.

The threading problem has two parts. `saveFilterToSharedPreference` starts a plain thread, and inside `run()` it blanks the product id on `MainActivity.filterCondition` and serializes it with gson. `RequestBatchTask.doInBackground` calls `generateQueryStr`, which changes the condition's lists. Both touch a shared object off the UI thread while taps keep changing it on the UI thread, so a serialization can catch a list mid-change. I could put a lock around `filterCondition`, but other code probably changes it with no lock, so a lock here would cover only part of it. I could work on a copy, but I know of no copy method on the condition.

So I move the work that touches the condition onto the UI thread and hand the worker only a final string. `setProductId("")` and `gson.toJson` now run before the thread starts, and only the preference write runs in the background. In `RequestBatchTask`, a field initializer builds the query string, so `generateQueryStr` runs when the task is constructed. That only helps if every caller constructs the task on the UI thread, and I still need to check them. Tests should cover three things. After a clear, both layouts are GONE. The saved JSON matches the condition at call time, even if the condition changes right after. The request uses the query string captured when the task was created.